Nothing in the test suite confirms that the in-call volume keys actually change the voice-call stream volume, or that switching Bluetooth on and off actually routes call audio over SCO. Either could break silently. A regression test for item C32 should pin both behaviours down.

The calls-manager test class already covers other call items, such as the C29 takeover of a pushed call through the parking number. It has no check that the audio wrapper held in mAudio reaches Android's AudioManager. The volume step methods (incVolume, decVolume) and setBluetoothEnable could keep compiling while no longer affecting STREAM_VOICE_CALL or the SCO state, and nothing would notice. I will add one Robolectric test in this class. It reads the system AudioManager from mApp and starts the stream at a known volume of 2, so the one-step expectations are exact. It then raises the volume once to expect 3 and lowers it twice to expect 1.

For Bluetooth I assert isBluetoothScoOn after enabling and again after disabling, so the off direction is pinned as well as the on direction. I still need to confirm two things. First, that the step is one unit and not a percentage. Second, that Robolectric's shadow AudioManager reflects SCO state set by the wrapper.